Several files import the shared result types under local aliases such as ErrorResult, InterResult, IntermediateResult and Failure, and one imports StatusBarHost as SelrimexView. The same type goes by different names from file to file, which makes the code harder to search and read. Everyone should use the real type names.

The web view fragment imports app.home.items.FailureResult as ErrorResult and casts to it in loginTokenObserver. When the login token result is a failure, it shows the exception message in a Snackbar. Otherwise it carries on with the intro or close flow. Elsewhere the same class is ErrorResult in several files and Failure in one, and LoadingResult is InterResult in two files and IntermediateResult in a third. A grep for FailureResult misses those uses, and a reader has to look at the imports to know which type a name means. Renaming the underlying types to match the aliases would spread the churn across every caller, so I prefer to drop the aliases and use the declared names.

Here the only work is the import and the cast in the observer, and behaviour stays the same. The other files need the same treatment: their when branches, constructor calls and comments that still say InterResult or SelrimexView, including the ClassCastException note in the PDF fragment. A compile check is enough to confirm the change, since no logic moves.